On pre-Lollipop devices the wishlist heart icon is set through an unclear helper, `f.h.e.a.f`, that is not a readable or supported API. The icon should be loaded through the standard AndroidX compatibility call instead, so the code is maintainable and keeps working across library updates.

In `WishlistCallback`, when the SDK version is below 21, the background drawable is loaded with `f.h.e.a.f(productActions.context, ...)`. This happens in two places: the selected state (`wishlist_selected`) and the unselected state (`wishlishv3_product_page`). Newer devices use `context.getDrawable`. I can't tell what that odd-named helper is meant to be. Relying on it is fragile, because any dependency change could break it. `ContextCompat.getDrawable(context, id)` is the documented way to load a drawable on older APIs. So I'm swapping both calls for it and importing `androidx.core.content.ContextCompat`. The version branching and the `inWishlist` flag stay as they are.

The companion product wishlist callback has the same pattern, and it's being moved to `ContextCompat` too. Other places that still reference `f.h.e.a` probably need a look. A test should check that on API below 21 each wishlist state sets the expected drawable as the view background.